On the weight log screen, a member who has enough weights for the log to page can leave the screen and come back. The log then reloads. If they scroll before the reload arrives, the screen does not hold up: it should stay open and settle back on the first page of entries. It should not break or end up with a muddled list. Members scroll straight away as a matter of habit, so this is an ordinary path. It needs to behave, and a test should lock it in alongside the existing paging test.

The existing paging test seeds the log itself. It adds twelve older weights for member 101, spaced back from 40 days ago, so that together with the member's existing weights the log holds 15 and spans more than one page. It then checks that scrolling pages through to the total: 15 distinct rows, from "63.1 KG" down to "81 KG". What that test never exercises is the return to the screen. Coming back probably triggers a fresh load of the first page, while the scroll listener can still ask for the next page from the old list. The two requests can then race. The likely result is that the adapter gets reset underneath an in-flight page, so rows are appended to a list that was just replaced, or the paging state no longer matches the data.

I want a test that reproduces the sequence directly rather than going through the dashboard card. I set the logged-in flag and customer id 101 in Preferences and build WeightListsActivity with an ActivityController. I register it in opened so it gets cleaned up, and wait for the first ten rows. Then controller.pause().resume() stands in for returning to the screen, and rv.scrollBy(0, 300) fires immediately, before the reload lands. The assertion is that the activity survives and the list settles on exactly ten rows again. That means the first page is intact, with no stale second page mixed in and no leftover rows from before.

Both tests need the same twelve extra weights, so I move the seeding into a private static helper, twelveMoreWeights, which both call. The ActivityController import is needed for the new test. The fix itself belongs in the screen's reload and paging code, probably by ignoring or cancelling a next-page request that started before the reload. I still need to confirm exactly where that state is kept before I touch it.